The cart SKU dialog's row-selection callback is typed as an interface nested inside GridCarSkuAdapter, with a generic onItemClick method. SKU click handling should use a shared listener type that does not depend on one adapter class, so the dialog keeps compiling and working as the SKU adapters are reorganised.

Right now ProductCarSkuDialog hands its adapter an anonymous GridCarSkuAdapter.ItemClickListener whose onItemClick(sku, position, attr) puts the picked sku into specMap under the row position and then recomputes price, stock and image. Because the listener type lives inside the adapter, the dialog depends on that adapter's internals. Other SKU screens probably need the same callback, so a standalone SkuItemClickListener in the sku package, with a more specific onSkuItemClick name, is cleaner than copying the nested interface into each adapter. I'm adding the import and switching the anonymous class over, keeping the same parameters and body so selection behaviour stays the same.

GridCarSkuAdapter's setItemClickListener still needs a look: it must accept the new type and call onSkuItemClick, or this won't compile. Any other callers of the nested interface need the same update. A test should check that tapping a SKU cell still records the sku for the right position and refreshes price, stock and image.